When the estate deal center home page opens for a user whose last house status has no estate id, the loading dialog appears and never goes away. No request is made in that case, so the spinner blocks the page indefinitely. The dialog should only appear while a request is actually in flight.

Right now loadHomeData calls loadingDialog.show() first, before it reads the estateId from UserSession's lastHouseStatus. The request to estateDealingHomeAPI only goes out inside the estateId != null branch. The dismissal probably lives in that request's Observer callbacks, so when estateId is null nothing ever dismisses the dialog and the user is stuck behind it.

The simplest fix is to move the show() call inside the null check, right before the Retrofit call. That ties the dialog to the request it represents. I could instead add an else branch that dismisses the dialog, but showing and then immediately hiding it would only flash a spinner for no reason.

I still need to check that both onError and onComplete or onNext dismiss the dialog, so the non-null path keeps working. A test should pin down that with a null estateId the dialog is never shown, and that with a valid estateId it is shown and then dismissed once the response arrives.